The VIP description screen test checks the default "+971" dial code and the phone field. It never checks that tapping the dial code picker actually opens the country list. Coverage is wanted so the picker can't silently stop opening without the test failing.

Right now the Robolectric test builds VIPDescriptionActivity and asserts that the dialCode TextView reads "+971". It then taps the phone EditText nested in editText_VIP_phone and types into it. Nothing touches spinnerDialCode, so a broken click handler on the picker would go unnoticed. The activity probably shows the country list as a dialog when the picker is tapped. The simplest check is to tap spinnerDialCode with the existing ScreenTap helper, then ask ShadowDialog.getLatestDialog() whether it is showing. That avoids depending on the dialog's internal layout or list contents, which would make the test brittle.

I'll do this right after the dial code assertion and before the phone interactions. I'll dismiss the dialog straight away so it doesn't sit over the rest of the flow and interfere with later taps. The only test-side needs are imports for assertTrue and ShadowDialog. I need to confirm in the activity that the picker really opens a Dialog rather than some other kind of popup, or getLatestDialog would return null.